In AbstractSupportFragment, the wrapper views built in the view-creation path get their layout sizes from bare -1 literals, with a comment to explain them. This is hard to read and easy to get wrong. The sizes should use the framework's named MATCH_PARENT constant, and the result should behave exactly the same.

Right now the code builds a FrameLayout parent and a RelativeLayout child. Each gets a new ViewGroup.LayoutParams(-1, -1). The child gets an id from getFragmentId() and is added to the parent. Only one of the two calls has a comment saying that -1 means MATCH_PARENT, so the child's call is unexplained. A reader has to know the framework's sentinel value to make sense of it. I will swap both pairs of literals for ViewGroup.LayoutParams.MATCH_PARENT, and then the comment is no longer needed, so I'll drop it.

I'm not adding a local constant or a helper. The framework constant already says what is meant, and there are only two call sites. MATCH_PARENT has the value -1, so layout behaviour does not change. The id assignment, the addView call and the call to onCreateViewBMW stay as they are. Because nothing behaves differently, no new test is needed. At most, existing tests could check that both views still fill their parent.